Opening a job's detail screen after applying doesn't work. From the entry-complete screen, a tap on the job applied to should open its detail screen. That screen's abstract binding types its bottom-sheet include (appBar) as a WebViewSheetBinding. The concrete subclass's bottom sheet needs a different binding type, so the include cannot be passed in. This blocks the post-application flow.

JobDetailContentBinding holds appBar as a WebViewSheetBinding, and its constructor takes that type. The concrete ActivityJobDetailOfEntryBinding casts slot 2 of its mapped bindings to WebViewSheetBinding and hands it to super. It watches the same object as local field 0 in onChangeBottomSheetBinding. The include in that slot is probably the half-modal web view bottom sheet. I think so because the view it maps to is a HalfModalWebViewBottomSheetBinding from the legacy databinding package. So the declared type doesn't match what is actually there.

I'll change the field and the constructor parameter to the fully qualified com.garlevio.baitoru.legacy.databinding.HalfModalWebViewBottomSheetBinding. Full qualification avoids touching imports and any name clash. Every subclass cast of bindings[2] also has to move: the super call, the local bottomSheet, and onChangeBottomSheetBinding. Any other users of appBar probably need checking too. The observable-field count of 1 stays as it is.

A test should drive the whole path: apply from the detail screen, confirm, reach BelnoNorActivity, tap the listed job, and assert that JobDetailOfEntryActivity starts for that job.